DispatchRunnable, the shared runnable for opening the source editor, also has a fallback branch for any kind other than 0. That branch casts the target to StateHolder and jumps it to its current state, which has nothing to do with the editor. Keep only the editor path so the class does one clear job.

Right now DispatchRunnable.run switches on kind. Kind 0 casts the target to our Activity, builds an Intent for SourceCodeEditor with the prepared URL under R.string.KEY_url, and starts it. Every other kind falls to a default branch that casts the target to widgets.StateHolder and calls stateTarget.jumpToCurrentState(). That branch is the only reason the class imports StateHolder. It makes an unrelated UI-state concern depend on the editor dispatcher, and it has a cast that could fail if a wrong target ever arrived. MultiStepRunnable is getting the same cleanup for its AppStartTrace fallback.

I'm deleting the default case, the StateHolder import and the comment line about it, and leaving case 0 as it is. An unknown kind will then simply do nothing, which is quieter than a cast failure. I still need to check that no caller builds DispatchRunnable with a nonzero kind and expects the state jump. If one does, that caller needs its own runnable. A test should check that kind 0 starts SourceCodeEditor with the URL extra.